MonitorActivity carries a few throwaway local variables that only copy a value and pass it straight on. One holds the audio parameters before they go into the VoiceIntercom constructor. One copies the clicked stream position in the stream-type click handler. One copies the message argument before it indexes the video status text. They add noise without adding meaning. The wanted outcome is tidier code with exactly the same behaviour: the same intercom setup, the same stream switching and the same status text.

There are three spots to tidy. The first is the setup code that builds mVoiceIntercom. It stores getAudioParam() in a local audioParam that is used only once, so I pass the call straight into the VoiceIntercom constructor. The second is the click handler that takes a final int pos and copies it into final int _pos. The copy is pointless because pos is already final, so the anonymous code inside the handler can capture it directly. The check against 2 and the setEncodeConfig call can use pos itself. The third is the message case 100. It copies msg.arg1 into item before indexing MyConfig2.VideoStatus, so I index with msg.arg1 directly.

Each edit is pure inlining. getAudioParam() is still called exactly once, at the same point in the sequence. The value of pos cannot differ from _pos, and arg1 is read under the same mbDestroy guard. I am deliberately leaving the odd if(!getEncodeConfig()); else … construction alone. It looks suspicious, but touching it would change control flow, and this is meant to be a no-behaviour change. Nothing outside these methods refers to the removed names. A test does not need new logic; it only needs to confirm that the intercom still starts, that switching between positions 0, 1 and 2 behaves as before, and that status messages still show the right text.